Several call-screen classes pass arguments through casts that change nothing: an Activity cast to Context, a null cast to String, and a local that only copies a field. This clutter hides intent and drags in unused imports. Remove it without changing behaviour.

In InviteCheckListener, the over-limit branch fires when selectedViewCount is already 5 or more. It unchecks the box and calls CommonUtils.showToast with activity cast to Context. The cast does nothing, because activity is an Activity and an Activity is a Context. The same pattern appears in InviteActivity, SetOnlyActivity and ContactPhoneQueryTask, for both showToast and buildWarningDialog. Dropping the casts leaves the android.content.Context import unused in each of those files, so I remove the import as well. Before I do, I need to check that each file has no other Context use.

One risk is overload resolution. If CommonUtils has several showToast, buildWarningDialog or buildKeyMessage overloads, the casts could be choosing between them. I will check those signatures first. This matters most for buildKeyMessage, where a bare null could turn ambiguous. I also inline the copied rawId into its insertPhoneNumber call. No new behaviour needs testing. A compile check, plus confirming that the same toast and dialog texts still appear, is enough.